When the organizations list in the feed opens, it shows whatever was stored from before and does not pick up changes made on the server, such as a renamed organization. It only refreshes after some later explicit trigger. The list should sync with the server as soon as it opens, so users see current organization names right away.

In FeedOrganizationsViewModel, the init block subscribes to refreshSubject and switchMaps each emission into organizationRepository.sync(). Nothing emits on that subject when the view model is created, so no sync runs on open. The list just renders the cached organizations until something pushes a refresh. The smallest fix is to have the stream start with an item, using refreshSubject.startWithItem(Unit). The same switchMapCompletable path then does the initial sync, and later refreshes still cancel and replace any sync in flight. I prefer this to calling sync separately in init, because that would be a second subscription outside the switchMap and could race with an early refresh.

The test should pin down the user-visible result. It renames org-1 in the stub server state to "ООО «Ромашка-Юг»" after the chat is already open, then opens the list by clicking "ИП Петров Иван Сергеевич" and waits for the new name. The server state must be changed under synchronized, and the old name restored in a finally block so other tests still see "ООО «Ромашка»".